The coroutine bodies in this app, such as the one that shows the "no item found" toast, start their result check through an unclearly named helper, b_2.Y0 from h7. Readers cannot tell what that first line does. It should say plainly that a failed result is rethrown, so the code is easier to read and maintain.

In NoItemToastTask.invokeSuspend the first statement passes the incoming result to b_2.Y0 from the h7 package. Its name says nothing. The only thing I can infer is that it sits where a coroutine's resume-result check belongs: it rethrows if the result carries a failure, and otherwise the toast is shown and Unit.INSTANCE is returned. I plan to call the standard library's ResultKt.throwOnFailure instead. It states the intent directly and drops the dependency on h7. Keeping the opaque call and adding a comment would still leave every caller tied to it. Before swapping, I still need to confirm that Y0 really has exactly these semantics.

The same one-line swap applies to the many sibling tasks, the rb.h_2 subclasses as well as the SuspendLambda ones. After that I'll check whether anything else still uses b_2.Y0. A test should pin down two things: a failure result makes invokeSuspend throw before any toast is shown, and a success result shows the toast and returns Unit.